The company adapter's row code does not line up with the list library or the row layout. Its hook methods and view fields have unclear one-letter names that the library and the generated binding probably do not provide. As a result, company rows in the search and map screens either fail to build or stay blank. Each row should show the company name, its message and its logo.

`CompanyAdapter` extends `BaseQuickAdapter` but marks `L` and `g` with `@Override`. The library's hooks are `onItemViewHolderCreated`, which runs when a view holder is created, and `convert`, which runs on bind. With these names the class probably does not compile. If it did, the hooks would never be called. `DataBindingUtil.bind` would then never attach a binding, so the fetched binding is null and `convert` returns early, leaving the row empty. The binding fields `a`, `b` and `c` probably don't match the layout's ids either. The generated binding should expose `companyTextView`, `msgTextView` and `logoImageView`.

I'll rename the overrides to the real hook names, keep the super calls, and point the binding accesses at the real view ids. I'll keep the `+""` behaviour, so a null name or message shows as the text "null". `ImageLoader.load` keeps the `common_placehplder` placeholder. `SiteAdapter` and `SearchHistoryAdapter` override `L` the same way, so I rename their hooks too. A test should open the search and map screens and check that company rows show the name and message. It should also cover the null name and null message case.